Child-view iteration uses the project's own callback type from the `consumer` package, which duplicates a standard Java functional interface. Callers of `ViewUtils.forEachChild` should use `java.util.function.Consumer` instead, so the project carries less home-grown API. Visiting children should behave exactly as before.

Right now `notifyPagesVisibility` passes an anonymous `ViewConsumer` to `ViewUtils.forEachChild`. Its `consume(View)` method acts only on children that are `CommonContainer`. `CommonContainer` follows the same pattern to pause and resume `PageItemView` children. I want to drop `consumer.ViewConsumer` and use `java.util.function.Consumer`. I could keep `ViewConsumer` as a subtype of `Consumer`, but that leaves the duplicate in place. So I'll swap the import and the anonymous type at every call site. I'll use the raw `Consumer`, as the `CommonContainer` comment describes: each child arrives untyped and is cast to `View`.

The edge case I have to settle is the callback method. `Consumer`'s single abstract method is `accept`. Every anonymous class that still declares `consume(View)` does not implement that method, so each needs `accept(Object)` instead. The `instanceof` filtering inside each callback should not change.

Beyond this file, `ViewUtils.forEachChild` must take a `Consumer`, and every other `consumer.ViewConsumer` import needs replacing. Tests should confirm that each child is visited exactly once. `notifyPagesVisibility` should reach only `CommonContainer` children, and pause and wake should reach only `PageItemView` children.